The data-layer tests log in on top of whatever session an earlier test left behind and never log out afterwards. The cached user, box and token can then leak from one test into the next. Each test should start from a clean login and end signed out, so that results do not depend on test order.

Right now StoredValuesTest's @Before starts the backend, gets the ProfileLocalRepository instance for this application, and calls Host.login("alice", "alice-pass"). Nothing runs after each test. The repositories are probably singletons that hold per-user state, so a session left over from an earlier test may still be present. I'm changing the other repository and view-model tests at the same time, including ErrorPathsTest and ChannelRepositoryTest, which log in as different users such as carol and erin. That makes leftover state a real risk.

I'll use shared helpers from the testing package: freshLogin, which clears any old session before logging in, and logOut, which runs from an @After method. I'm not adding local cleanup to each test class, because one helper keeps every suite consistent. This test needs the org.junit.After import and the two helper imports. The tests themselves stay the same. What matters is that each one passes whether it runs alone or after a suite that used a different user.